The order-submit success handler still reaches the event buses through the old nullable getInstance() calls. The buses now expose a non-null instance property, so this handler has to use that form to compile and to post its events the same way the rest of the app does.

In SubmitOrderSuccessListener, onSuccess shows the bottom dialog and then posts the created order with CreateOrderEventsBus.getInstance()?.postCreateAction. After the delivery info is saved to the profile, it posts the updated user with ChangeUserEventsBus.getInstance()?.postChangeUserAction. Other callers, such as TaiKhoanFragment and QLDonHangFragment, are moving to a non-null instance property on both buses. The QLDonHangFragment subscriber also switches to the createOrderObservable property. So the getInstance() form probably no longer exists, and the ?. chaining is pointless on a non-null value.

I swap in instance at both call sites and drop the safe call. The order is still posted before the profile update finishes, and the user post still uses the non-null assertion on user_2. The MyAppication.getInstance()?.user_2 lines stay as they are. A quick check that both events still reach their subscribers after a successful order is enough.